The social and ranking views cast the result of ResourceUtil.getLayout to LinearLayout, RelativeLayout or View even where the variable receiving it doesn't need it. These casts clutter the code, raise redundant-cast warnings, and import widget classes for no use. They should be removed without changing behavior.

In BlockingListView, mMainView is assigned (LinearLayout)ResourceUtil.getLayout("hsp_toast_social_blockinglist"). The only reason for the cast is to narrow the return type. Since the other call sites in the same sweep assign getLayout's result to a View without a cast (mHeaderView, for example), getLayout probably returns View and mMainView is probably declared as View in ContentViewContainer. I still need to confirm that declaration, because if the field were LinearLayout, dropping the cast would break compilation. Once the cast is gone, android.widget.LinearLayout has no other use in this file, so its import goes too. RelativeLayout stays, since it is still imported and presumably used somewhere.

The same cleanup applies to the sibling views: FollowFollowersView, FollowNicknameView, FollowSnsMe2dayView, FollowSnsTwitterView, FollowView, FollowingListView, FollowContactsView, BlockView, RankingListView, RankingVsView and MyProfileView. In each one, the stale LinearLayout or RelativeLayout import is removed only where nothing else in the file refers to it. No runtime behavior changes except one: a wrong root type in a layout would no longer fail right away with a ClassCastException. A compile of the project and a quick open of the blocking list screen are enough to confirm nothing regressed.